The number helper object that the parsers and data code use is called `tw4`, and its methods are named `b`, `c`, `d` and `f`. At call sites such as the plate-number tail in KmmParser, nobody can tell what a call does without opening the helper. The helper and its methods should carry descriptive names, and behaviour must not change.

In KmmParser the plate number is set with `tw4.b(4, bus.d)`, which returns the last four characters of the raw plate, or the whole string when it is shorter. The same opaque call appears in BaseParser and DetailRouteAdapter. The int helpers `d`, `f` and `c` are used in Data, DbUpdateCheck and the city parsers. The name `tw4` is unclear, and its single-letter methods make every caller hard to read. So I'm renaming the object and its methods to say what they do: take the last characters of a string, or parse an int with 0 or a given default. Every bodies stays as it is. I'm not adding Kotlin extension functions, because the object is also called from Java in `Data`, which relies on the `@JvmStatic` static form.

Because this is a pure rename, every import and call site has to move together, including the Java one, or the build breaks. More files change than I've listed, so I'll search the project for any leftover `tw4` references. A small test should pin down the behaviour. The plate call should return the last 4 characters, or the whole string when it is shorter than 4. The int parsing should trim the text and fall back to the default for null or non-numeric input, for example -1 in ParserGumi.